On the thumbs-up records screen, the list listeners have no way to give a record a thumbs-up, or to take a record out of the list, through the screen's view model. Both actions should go through the view model and report back on success, so that the row can then be updated.

Right now ThumbsUpRecordViewModel only loads pages. It cancels any previous loadJob and starts a ThumbsUpRecordLoader with the sentence number. Nothing in it lets the listeners act on a single record. I want two entry points, each taking a recordId and a suspend onSuccess callback, so the caller can update its adapter inside the same coroutine. Sending a thumbs-up can reuse the SendThumbsUp helper with this view model and the record id. Removing a record does not need that helper's extra work. It only needs the repository call, then the callback.

That repository call is sentenceStore.sendThumbsUp, keyed by mReadingData.dailySentence.sentenceId and the record id. The name reads oddly for a removal, so I'll leave a comment saying it removes the thumbs-up event. Neither action should be stored in loadJob, so a reload does not cancel it. onSuccess must come only after the store call returns. What happens on a failed call depends on launchInViewModelScope, and I still need to check that.

A test should check three things. The removal passes the current daily sentence id and the given record id to the store. onSuccess runs exactly once, after that call. The thumbs-up path hands the record id to SendThumbsUp.